In stacked line series, the start-point check when skipping gaps reads the last point straight from the underlying series. Every other lookup goes through the series object's own point access. The group accessor's name also does not match what callers elsewhere expect. Both should be consistent so gap handling matches what is laid out.

Right now `layoutPoints` fetches its group through `getSeriesGroup`, which returns `getGroupModel().getSeriesGroup(super.series)`. It then works through `getPoints()` with one reused offset. `getStartPoint(true)` takes index `getPointCount() - 1` and tests `hasValue()` on `super.series.getDataPoint(last)`. That skips whatever `getDataPoint` on this class, probably inherited from `PointSeriesBase`, does on top of the raw series. As a result, the gap decision at the start point could disagree with the points that are actually drawn. The fix is to call `this.getDataPoint(last)`. I am not copying any mapping logic inline, so there is a single path for point access. The count still comes from `super.series.getPointCount()`, and I should check that it agrees with what `this.getDataPoint` indexes.

I am also renaming the group accessor while keeping its body and return type, probably so it lines up with a name used by the base class or sibling series classes. Every caller of the old name in other files has to be updated, and the rename must not accidentally shadow or clash with an existing method. A test should pin down that with `skipGaps` set, a stacked series whose last point has no value returns null from `getStartPoint`, and that layout still resolves the same group.